The password-retrieval screen handles its engine results and its own toast messages as bare integers: 146, 246, 151 and 251 from the engine, and 1017 to 1020 that it posts to itself. Nothing in the handler says what those numbers mean except a comment. Other screens, such as registration and playback, repeat the same numbers by hand, so a typo or a clash between screens is easy and hard to spot. Every case should refer to a named, shared message identifier, and the screen's behaviour should stay exactly as it is today.

Today RetrievePwdActivity has two handlers that switch on raw ints. The engine-facing one reacts to 146 (captcha requested) in three steps. It posts 1019 for a toast. It builds an Intent carrying "user" and "info", read fresh from the inputs, and opens the mobile screen. Then it finishes. On 246 it posts 1020. On 151 (reset by email) it posts 1017 and opens the mail flow. On 251 it posts 1018. The UI handler maps 1017 to 1020 onto four toasts. The only link between the 1017 that is posted and the case 1017 that handles it is that the two literals happen to match.

The deeper problem is duplication across the app. RegisterActivity also handles 146 and 246 as literals. PlaybackDisplay uses 161 to 170 and their 2xx failures. RemotePlaybackCameraList uses 103 and 1009. The engine and the screens have to agree on these values, and nothing enforces that. I'm putting every id into one constants holder, HMMsgDefines in the engine package, and switching each file over to it. This file imports it and uses MSG_REQUEST_CAPTCHA, MSG_REQUEST_CAPTCHA_FAIL, MSG_RESET_PWD_BY_EMAIL and MSG_RESET_PWD_BY_EMAIL_FAIL for the engine results, and MSG_GET_CODE_SUCCESS/FAIL and MSG_RETRIEVE_SUCCESS/FAIL for its own toasts. I'm choosing one shared class over private constants in each activity because the captcha ids are the same messages in both register and retrieve. Per-screen constants would simply copy the duplication under new names.

Switch cases need compile-time constants, so the fields must be static final ints with literal initializers. Each must keep exactly the value it replaces, or the engine's sends will no longer hit these cases. I also have to check that no two names collide. The screen-local ids in the 1000s now share one namespace. That is fine as long as each handler only sees its own messages, but duplicate values would break compilation in any switch that lists both. Nothing else about the flow changes. The order of posting the toast, starting the activity and finishing stays the same. The extras keys stay the same. The inputs are still read when the message arrives.

The engine code that sends these ids probably still uses literals. It should move to the same constants, which I still need to look at, and so should any other activity handling the same numbers. While doing this I'm also changing the "user info received" comment on 103 in RemotePlaybackCameraList to say "device list", to match the constant's name.

A test should pin the numeric value of each constant to the literal it replaced: 146, 246, 151, 251, and 1017 through 1020. Driving the engine handler with MSG_REQUEST_CAPTCHA should still start the mobile screen with the current input text and post the get-code success toast. MSG_RESET_PWD_BY_EMAIL_FAIL should post only the retrieve-fail toast.